The basic-level rules screen no longer builds against the shared fragment base class and the list adapter it uses. The fragment still overrides the old binding-creation hook, which returns an untyped binding, and it reaches into the adapter through short, unclear member names. The add-level button is also referenced by a view id the layout may no longer use. The screen should compile and behave as before: adding a level respects the limit, the new level opens in the editor, row clicks are dispatched, and the list refreshes from the level cache.

Today BasicLevelFragment extends MVPBaseFragment with FragmentBasicLevelBinding as its type argument, yet it overrides createViewBinding and returns a plain ViewBinding. SpecialCommandFragment and EmailEditFragment are moving to a typed createBinding override, so the base class probably now declares createBinding returning the binding type parameter. I'll make this fragment match: override createBinding and return FragmentBasicLevelBinding. The inflate call stays as it is.

The adapter calls are the other half of the break. The fragment reads basicLevelAdapter.e for the item list, calls u(levels) to replace the contents, and assigns m to install the click dispatcher. What those names mean is unclear, and they clearly aren't the adapter's working API. I'll use data for the list, setList for the refresh, and setOnItemChildClickListener for DispatchListener(this, 2). These are the usual quick-adapter names, but I still need to confirm BasicLevelAdapter actually exposes them. The refresh in the edit-result path and the two cache-reload paths all go through setList. Each one still clears levels, refills it (from the edited result or from levelCache.values), and hands the whole list to the adapter, so their order and contents don't change.

For the add button, binding.flAddNewLevel stays as the call site. The layout id is probably addNewLevelContainer now. A shared file in the activity package is gaining a read-only extension property, FragmentBasicLevelBinding.flAddNewLevel, that returns that view, so I only need to import it. I could switch to binding.addNewLevelContainer directly, but EmailEditFragment is importing the same kind of aliases (ivNavBack, tvResend and others), so using the alias here keeps the screens consistent and avoids touching the click logic.

The add-level logic must keep its edges exactly. If the adapter's list size is 15 or more, the fragment shows the limit dialog built from R.string.basicLevel_levelLimit and returns without adding. If the list is empty, AutoSaveHelper.createBasicLevel receives null so the first level has no predecessor. Otherwise it receives the last item. The editor then opens at index data.size - 1, which only points at the new level if the adapter list already includes it when openEditor runs. I'll check that the adapter's data and the fragment's levels list stay in step there, because the code appends to levels before that call.

Some small adjustments go with this. basicLevelAdapter loses its private modifier, matching how email and startCountDown become non-private in EmailEditFragment. Something outside the fragment probably reads the adapter, so I'll look for that caller. The bare companion object gets empty braces, which changes nothing. The ViewBinding import may now be unused and can go if nothing else needs it. The other fragments sharing this base class must move to createBinding at the same time, or the module still won't compile.

A test should pin down the behavior, not the renames. With 15 levels in the adapter, clicking add shows the limit dialog and leaves levels unchanged. With none, the helper gets null and the editor opens at index 0. With some, the helper gets the last level and the editor opens at the last index. Reloading from levelCache should leave the adapter holding exactly the cache's values in their order. A click on a row child should reach DispatchListener with code 2.